Each video trim leaks a native resource. The Surface that the video encoder creates as its input, and that the decoder renders into, is never released. The codecs, extractors and muxer are all cleaned up, but the Surface is not. Repeated trims in one session can therefore build up graphics buffers and native handles. This Surface should be released along with everything else every time a trim finishes, including when it fails.

In the trim routine, the video decoder is configured by passing vEnc.createInputSurface() straight into vDec.configure. The returned Surface is never stored anywhere. The finally block releases vDec, vEnc, aDec and aEnc, the extractors and the muxer, but it has no reference to the Surface and cannot release it. Releasing the encoder probably does not free the Surface object on the Java side, so it is left for finalization. Every trim leaks one.

I'll declare a Surface local next to the codec variables and initialise it to null, so the finally block can see it. Then I'll assign the createInputSurface result to it before configuring the decoder and release it in finally when it's non-null. I'm putting that release after the codec loop, so the decoder and encoder that use the Surface are gone before it is released. If setup fails before the Surface exists, the null check skips it. Nothing else in the flow changes. A test should run the trim several times, including a run that throws after configure. It should confirm the Surface is released each time, with no leaked-resource warnings, and that output is unchanged.